AlertSoundListPreference reads its sampleWithVolumeSetting XML attribute through a hard-coded array position. If the AlertSoundPickerDialogPreference styleable changes, it can silently pick up the wrong attribute. The custom preferences should look up their attributes in a way that stays correct when styleables are edited.

Both constructors of AlertSoundListPreference call obtainStyledAttributes with R.styleable.AlertSoundPickerDialogPreference. They then read the flag with a.getBoolean(1, true). The literal 1 is only right as long as sampleWithVolumeSetting stays at that position in the generated styleable array. Adding, removing or reordering attributes in the declare-styleable can shift that position. The preference would then read some other attribute, or fall back to the default, with no error.

The fix is to use the generated constant R.styleable.AlertSoundPickerDialogPreference_sampleWithVolumeSetting in both constructors, keeping the default of true. Keeping a literal index with a comment would still break on reorder, so I prefer the constant. The same literal-index pattern shows up in NumberPickerDialogPreference, DecimalPickerDialogPreference, ColorPreference and BarIntervalPreference, so I am fixing those the same way. A useful test inflates the preference with sampleWithVolumeSetting set to false and checks that the field reflects false. It should also check that the default stays true when the attribute is absent.